The login success handler in GameUi still reads a login type value that nothing uses, and a few calls spell out GameUi.this where plain this refers to the same activity. Tidy this so the login and back-key code is easier to read, without changing behaviour.

In the login callback, GameUi copies data.Uid, data.Token and data.LoginType into locals. From what I can see, loginType is never read afterwards. Removing that local leaves the Uid and Token reads as they are. The calls to Close.setExitOnBack and Close.closePage pass GameUi.this. Both sit in ordinary instance methods: one in the method that shows the webView and attaches JsModule, and one in onKeyDown. So plain this is the same object there. The anonymous WebViewClient and the login callback are the places where a qualified this would actually matter, and I am not changing how this is written in either of them.

In the login manager there is a matching cleanup: it calls FNUserinfo.getInstance() a second time even though fnInfo already holds that instance. Using fnInfo there gives the same result. There is nothing new to test. A check that login still delivers the uid and token, and that pressing back still either closes the page or sends keyBack to the page, is enough.